Searching notes, notebooks or to-do items with a keyword that contains % or _ gives wrong results. Those characters act as wildcards, so a search for "50%" or "my_note" also matches text that does not contain that literal string. The search should treat every character in the keyword literally and return only items whose text actually contains the typed string.

Right now each of the three branches in Searcher builds a selection of the form "userId=? and <column> like ?" and binds "%" + keyword + "%" as the pattern. Binding the keyword as an argument keeps it out of the SQL text, but LIKE still reads % and _ inside the bound value as wildcards. So a keyword "_" matches any non-empty text, and "a%b" matches "axxb". The fix is to escape the keyword before wrapping it. I build one pattern up front and reuse it in all three branches. It first doubles backslashes, then prefixes % and _ with a backslash. I add "escape '\\'" to each LIKE clause so that SQL sees a single backslash as the escape character.

The order matters. Backslashes have to be doubled first, or the backslashes added for % and _ would be doubled too. A literal backslash in the keyword also needs doubling, because once backslash is the escape character an unescaped one would change the meaning of the next character. A test should check that "50%" does not match "500", that "a_b" does not match "axb", that a keyword containing a backslash still finds text with a literal backslash, and that plain keywords still match as substrings.